Dispatch case 22 builds an Owner from the stored account record, but it pairs the id and version through separate reads of ownerStore. It should take both from one consistent reading, so an Owner never mixes an id and a version from different writes.

Case 22 reads `stableVersion()`, then `current()?.id`, then `stableVersion()` again. It keeps the Owner only if both version reads match. That hand-rolled check is spread over three calls on the store, and nothing ties the record returned by `current()` to the version being compared. Whether the id truly belongs to version `v` depends on the store's internals. It also repeats consistency logic that probably belongs to the store. I'd rather call `ownerStore.get()`, which should give one stable reading. From that record I take `id` and `revision` together as `Owner(id, owner.revision)`. I still need to confirm that `get()` returns null while a write is pending or has ended during the read, as the comment says.

The null cases must stay as they are: no stored record, a null id, or a write that interferes with the read. A test should run writes concurrently with this dispatch. It should check that every non-null Owner's id and version come from the same stored write, and it should cover each null case.